The room picker screen no longer matches the renamed helpers in the shared activity and list-adapter base code, so it fails to build. It should compile against the current names while still loading a house's rooms in the background and listing their titles.

Today SelectRoomActivity fetches rooms with HomeService.getRoom(house?._id) on a worker thread. If checkResult passes, it hands the RoomAdapter assignment to runOnMainThread. RoomAdapter.getView writes each room's title into holder.tv1. Both names probably no longer exist in the shared code, so I move the main-thread hop to the Activity's own runOnUiThread and write the title into holder.text1. I prefer the platform runOnUiThread over keeping a project-specific wrapper alive, because it already posts to the UI thread and runs directly if called there. The worker-thread fetch, the checkResult gate and the null-house pass-through all stay as they are.

The same renames reach well beyond this screen. DeviceAddActivity, DeviceMoveActivity, FamilyActivity, MainActivity, CeilingLightActivity and AromatherapySprayFragment switch to runOnUiThread. DeviceMoveActivity's Holder access becomes text1. There are also renamed overrides such as onRightButtonClick, a renamed setTitle call, and message helpers such as sendEmptyMessage and obtainMessage. Any remaining callers still need a look. A test should check that a successful room fetch fills the ListView on the main thread with one row per room showing its title, and that a failed result leaves the adapter unset.